The TodayShift model renames its fields to describe what they mean: startDateTime and endDateTime for the planned shift, and employeeEnterDateTime and employeeExitDateTime for when the employee actually came and left. The network-response mapper still fills the old names and no longer compiles. It needs to produce the same values under the new names, so that every source of today's shift agrees on the model.

Today the mapper from EmployeeTodayShiftResponse builds TodayShift with timeBegin, timeEnd, actualTimeBegin and actualTimeEnd. It calls a parse(text, pattern) helper to do this. Planned begin and end are made by joining response.date and the time-of-day with a space and reading the result with YYYY_MM_DD_HH_MM. The actual times are read with the full timestamp pattern and stay null when the response omits them. The other EmployeeTodayShiftMapper, the one over ScheduleEntity, already uses startDateTime and endDateTime and a String.parse(pattern) extension. It is also moving from firstCloseDateTime and lastCloseDateTime to employeeEnterDateTime and employeeExitDateTime. This mapper should follow the same shape.

I keep the mapping logic as it is and only rename the arguments and switch to the extension form, so the two mappers read alike. I keep the ?.let blocks and their comment rather than folding them into ?.parse. Either way, null stays null. I still need to check that the old free parse helper has no other callers before dropping it, and that consumers of TodayShift (UI, tests) move to the new names. A test should pin down three things: the joined date and time produce the expected planned start and end, absent actual times map to null, and present ones parse under the timestamp pattern.